Reads that happen inside a section meant to be non-observable are still recorded by the composer that is composing. So state changes there cause extra recompositions. We need a way to suspend read observation for a stretch of code and then resume it, mirroring Compose's makeCurrentNonObservable and restoreNonObservable.

Today read observation hangs off the static Composer.active: any state read while a composer is active and Composer.readingScope() is non-null gets recorded against that composer. Code that runs helpers needing a "non-observable" snapshot has no hook to turn this off, so the frame helpers in this class only deal with icons. I want three small static entry points modelled on the snapshot API. One captures the current observing frame: a Frame around Composer.active when a reading scope exists, otherwise null. One clears Composer.active when there was such a frame. One puts the previous composer back at the end. I am not building real snapshots, because nulling the active composer is the one switch read recording already depends on.

Edge cases. If there was no observing frame, begin and end must change nothing. For nested sections, the inner capture sees a null active composer, so it gets a null frame; only the outermost end restores. End also restores only when active is still null, so it won't overwrite a composer that something else installed meanwhile. The observer argument to end is unused for now. A test should check three things: a read inside the section does not schedule recomposition, a read after the section does, and nested sections restore once.